The application's startup code launches the external crash-reporting kit through classes and methods with unclear one-letter names. Nobody can tell from reading it what is being configured. The kit should start through a readable API with the same settings: one reporter, debugging off, started before the logger.

Today `WidgetsApplication` builds the kit setup with `new f(this)`, chains `.a(new com.a.a.a_2())`, `.c(false)` and `.b()`, and hands the result to `a.a.a.a.d.l`. It works, but the names are unclear. Judging by the chain, it is probably a builder: register one kit, set a boolean, build, then start. I want to keep that meaning and make it readable. I'll call `CrashKit.start` on a `CrashKit.Builder(this)` that registers a `CrashReporter` through `kits`, passes `false` to `debuggable`, and then calls `build`. I'll drop the `a.a.a.a.f` import. The order stays as it is: the kit starts first and `Logger.init(appTag, 4)` runs after it, as the comment requires.

The registered reporter class changes, so the kit's "Started … for com.pelsafen.weather.widgets" log line changes with it. The test in `MainWidgetActivityTest` has to expect `com.crash.reporting.CrashReporter` in that message. It should still check that the application is a `WidgetsApplication` and that the logger shows info and hides debug.